The shared test helper that waits for a condition runs every pending main-thread task in one go between checks. Tests can therefore miss short-lived states, such as a toast that a later one replaces or a download still in progress that should be cancelled. Waiting should stop as soon as the condition first holds.

Right now `waitFor` makes up to 1000 passes. Each pass sleeps 10 ms and then calls `idle()` on the main looper's shadow, which drains everything queued. The condition is only checked between these drains. If one drain posts a toast and then replaces it, or moves the update flow past the moment a test wants to act on, the condition is never seen as true. The new update tests wait on toast text and on a started activity, and they need to catch a large PDF download part way through. Those intermediate states are what they depend on. Also, the 10 s limit is only nominal, because time spent inside `idle()` is not counted.

I'll check the condition after every single `runOneTask()` and sleep 5 ms only when the looper `isIdle()`. That way background threads can post work without the loop spinning. The loop ends at a fixed deadline taken from the wall clock. If the condition already holds at the start, no task runs at all. The final `assertTrue` stays as it is, so a timeout still fails the test. Delayed messages may behave differently under `runOneTask` than under `idle()`, so the paused-looper semantics probably need a look. Existing callers should still pass. The new toast and cancellation tests are what should pin this behaviour down.